When the server rejects a team score submission, the confirm button stays disabled. Only the error message shows, so the organiser cannot correct the scores and retry without leaving the screen. A rejected submission should let them fix the scores and submit again, with correct results.

Today the click handler calls sureButton.setClickable(false) before sending, so a double tap cannot submit twice. The response handler re-enables nothing. On a non-success reply it only shows a Toast with "Msg", and the activity stays locked. The fix is to make the button clickable again in that else branch of the handler. The handler is a separate class, so sureButton must become package-private instead of private. Passing a callback would also work, but it adds more than the need calls for.

Allowing a retry exposes a second problem. leftWins and rightWins are fields that the row loop probably increments, and nothing resets them per submission. A retry would add the new rows on top of the old totals. I reset both to 0 right after disabling the button, so every attempt starts clean whatever the previous outcome was. Separately, the team branch of the start listener passes homeId and awayId with a trailing comma, e.g. "3,7,". It should trim them as it already trims the names. A test should send a rejected submission, then retry and check that the button is clickable and the win counts reflect only the second attempt.